The VK login code has a misspelled constant for its OAuth redirect address, and elsewhere in the project other identifiers have similar spelling mistakes. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

The class keeps VK's blank redirect page in a private static final constant named REDIRET_URL, which is missing a letter. The name is used in two places: the authorization query, where it is passed as "redirect_uri", and the WebViewClient's onPageStarted override. That override checks whether the loading URL starts with the redirect address, and if it does, it pulls the token out of the fragment. Since the constant is private, I only need to rename it to REDIRECT_URL in this class and update those two uses. The string value stays the same, so the OAuth request and the redirect match work exactly as before.

This pass also fixes similar typos in the image download task, contentLenth and readed, which are local names only. No test is needed beyond a compile. The existing login flow should still catch the redirect and extract the token, because only a name changes and no logic or literal does.